The Modbus gripper edit views, such as the Weiss Robotics WSG one and its Robotiq, Zimmer and Doosan siblings, keep nearly all of their state private. That state includes the injected controllers, the signal circles and labels, the plane list, the ready and load flags, the config id, IP and port, and helpers like changeState and makeModel. Tests in the same module cannot inspect or drive any of it without reflection, so the state mapping and row bookkeeping go unchecked. I want this state reachable from same-module tests while the views behave exactly as they do now.

In this view, the injected LoadingView, PopupView, IoController and RobotInfoController are private. So are the fxid-bound circles and labels, the modbus address combo and its selected item, and the three InputSignalModel instances. The same goes for modbusIP, changeCheck, planesCount and planesOutputSignal, the ready and load flags, the model name, the config id, IP and port, and the four InputSignalObject properties. changeState and makeModel are private too. A test can build the fragment but cannot see what loading saved signals did to planesOutputSignal. It also cannot call changeState to check how an ioInfo value maps to an InputSignalObject.

I will widen these members to internal rather than public. Internal reaches tests compiled in the same module without offering the fields to outside callers. Reflection would also work, but it would break silently on any rename, so it is not a good option. I will leave private the members a test has no reason to touch: btnModbusConnect, btnAddNewAction, initializeBtn, subPlansArea, subPlansAreaBox, wciInfo and contentsRoot. This only changes visibility. Nothing in the init listeners or the loading logic should change behaviour.

The same pass touches two call styles. Where saved signals are copied into OutputSignalModel, toDoubleString(x) becomes x.toDoubleString(). In makeModel, the find parameters use the receiver form (property).set(value) instead of set(property, value). The remove callback keeps the trailing-lambda set form. Both rewrites depend on receiver-style helpers existing and producing the same output and parameter pairs as the old calls. I still need to check where those are defined and that numeric formatting has not drifted. I am also importing tornadofx.add, and I need to confirm it is used where rows are attached, or else drop it.

Several contracts should become tests now that they can be reached. The doc comments state that each planesOutputSignal key equals its list index. makeModel with isNew inserts at index key, and a key past size throws IndexOutOfBoundsException. The remove callback calls removeAt on planesOutputSignal and then redrawPlanes, so it deletes by index. Saved keys below 2 update the existing models in place. Keys of 2 and up build new models and must arrive in ascending order with no gaps. The four signal properties are built with bean and name arguments rather than an initial value. They therefore start as null, and their first set always fires the listener. changeState returns (true, 0) for "READY" when robotInfo.deviceExtend has a value. Otherwise the doc says a non-zero matching ioInfo gives (true, value), so 5 gives (true, 5), and a missing entry gives (false, null).

The sibling views need the same treatment so tests can follow one pattern. Robotiq3fingerSimpleEditView, zimmerHcr03EditView and DoosanTurningCenterEditView get the same widening of their injected controllers, flags, plane lists and config fields. In the Robotiq view, the imports also need adjusting: getChildList replaces childList, and it no longer imports fxid, inject and param from tornadofx directly, which probably means those resolve through the base fragment. I should confirm the other edit views compile against the same helpers.

Tests should pin down the changeState mapping for READY with and without deviceExtend, for a non-zero ioInfo, and for a missing entry. They should cover makeModel inserting at key and throwing past size, and that removal by index followed by redraw keeps keys equal to indices. They should show that loading saved signals fills the first two rows in place and appends the rest with formatted strings. Finally, they should confirm that the first set of each signal property reaches its listener.